Saved orders sometimes come back a cent short. Prices and amounts such as the amount due, jackpot or card amount are stored as whole hundredths, and values like 0.29 or 19.99 can lose a cent on the way in. This breaks displayed totals and reconciliation. Amounts should be stored as the nearest whole hundredth, so reading them back gives the value that was saved. Clearing all orders should also remove every order's product lines, not only the order rows. Today product lines seem to be left behind, and they can show up against later orders.

When an order is inserted, every monetary field is scaled to hundredths and then cast to int before it is bound: the price, amount BR, amount CA, jackpot, dues, card amount and total price. Order product prices go through the same cast in both the single insert and the batch insert. The existing comment says the cast drops any remaining fraction. That is the bug. Binary floating point cannot hold most decimal cents exactly, so 0.29 times 100 can come out just under 29, and truncation toward zero then stores 28. The price fields are floats multiplied by 100.0F, which makes this even more likely. The amount fields are doubles and are affected less often, but still sometimes.

The fix is to round to the nearest hundredth instead of truncating, and Math.round does that. For the float expressions it returns an int, and for the double expressions it returns a long. bindLong takes a long either way, so both fit with no extra cast. The long result also removes the silent clamping to the int range that the int cast applies to very large doubles. I am not switching the model to BigDecimal or changing the column types. The amounts arrive as float and double from the order objects, and the stored format stays whole hundredths, so the reading code should not need to change. I should still check that getOrders divides by 100 in the way I expect. I will update the comment to say the values are rounded to the nearest hundredth, while keeping the 12.5 to 1250 example.

One edge case is Math.round on exact halves. It rounds toward positive infinity, so a negative amount at exactly half a cent rounds up toward zero rather than away from it. With amounts that are already meant to be in cents, that tie should almost never happen, and nearest-value rounding is still a clear improvement over truncation. NaN becomes 0 under both the old cast and Math.round, so nothing changes there.

The delete-all path builds a single string from DELETE_ORDERS and DELETE_PRODUCTS_ORDER and passes it to one execSQL call. If sqlExecutor wraps SQLite's execSQL, only the first statement probably runs, so product lines survive a clear. Running the two deletes as separate execSQL calls makes each one certain to run. The order of the calls stays the same: orders first, then product lines.

Tests should insert an order with a price of 0.29 and a product line priced 19.99, then check that the raw stored values are 29 and 1999. They should also check that each double amount field, for example 12.5, is stored as 1250. A round-trip check through getOrders would confirm that the read side still matches. For deletion, a test should insert orders that have product lines, call the clear method, and assert that both the orders table and the order-products table are empty.